On the Mine tab, the first time the screen shows, the user-info request fires twice. It should fire once: the first time from setup, and again on each later return to the tab. Separately, tapping "司机工作台" opens a workbench page whose address does not match the one the web page screen checks for. As a result, the workbench page never gets its broadcast handling. The button and the web screen should agree on a single workbench address.

In MineFragment, initView calls updateViewByUser and mViewModel.requestUserInfo, then sets isFirst to false. onVisible requests user info only when isFirst is false, and it always calls requestMineNum. The fragment base probably runs initView before the first onVisible. If so, isFirst is already false when onVisible first runs, and the skip meant to avoid a duplicate never happens. The fix is to let onVisible own the flag. It checks isFirst, then clears it itself, so only the first showing is skipped and every later showing refreshes. The doc comment on isFirst has to say this too. I keep the initView request where it is, because the view must fill from cache and refresh right away.

The workbench button builds its URL from a hard-coded string plus UserCache.getUserToken(). JsCommonActivity calls initBroadcast only when originalUrl contains its own hard-coded workbench prefix, and the two strings differ. I'll move the prefix into one shared constant in H5Url that both places use, so they cannot drift apart again. The constant has to end with the token query key, so appending the token still produces a valid URL. That also lets the contains check match.

Tests should pin down three things: one requestUserInfo on the first show, one more on each later onVisible, and requestMineNum every time. They should also check that the URL the workbench button passes to JsCommonActivity contains the prefix the activity tests for, so the broadcast starts.